The POJO framework config handler no longer lines up with the base transaction monitor it extends. Its overrides, the configuration and exception types it uses, and its calls into the base class still follow an older contract. So the handler either fails to build, or its hooks are never called when configuration, service endpoint rules or match-point settings change. The handler should plug into the current base monitor contract in the same way as the web service, observed and service transaction monitors. POJO business transactions should then keep being configured, started and refreshed as they are today.

Right now the handler overrides base hooks by names like getTraceName, getConfigSource, getConfig, initializeState, configure, doInitialize, applyConfig, setEndpointDefinitions, refreshEndpointMatchConfigs, updateMatchPointConfig, onEnabled, loadConfig and shutdown. It works in terms of EntryPointConfig, PojoConfigProvider and ConfigException. It reaches back into the base through getEndpointRegistry and updateEnabledState. The base monitor now speaks a different vocabulary, probably getConfigElementName, getAgentDetector, getEntryPointSettings, createRuntimeState, initialize, doStart, updateConfiguration, setServiceEndpointDefinitions, updateServiceEndpointMatchConfigs, applyMatchPointConfig, discover, setConfiguration and stop. It works with EntryPointConfiguration, EntryPointSettings and TransactionMonitorException, and exposes getServiceEndpointRules and notifyConfigChanged. Every @Override here points at something that no longer matches, so the class breaks.

The sibling monitors are moving to the same names. So the clean fix is to rename the overrides, types and super calls here to match, and leave the bodies alone. I could drop the @Override annotations, or keep old-named methods that forward to the new ones. I'd rather not. The base would then call the new hooks and silently get default behaviour, while the POJO logic sat in methods nobody invokes. A straight rename keeps the compiler checking that each hook really overrides.

Most bodies carry over unchanged. ruleBuilder still receives the match-point config and the endpoint rules, and is cleared after each update. The isStarted guards stay where they are. discover still pushes a null match-point config when started, and stop stays empty. In createRuntimeState, PojoBusinessTransactionMonitor wants an AgentContext. The inherited context field is probably typed more broadly now, so I cast it explicitly, as the web service monitor does. In setConfiguration, the call that re-evaluates the enabled state after storing matchPointConfigHolder becomes notifyConfigChanged. I keep the following check on AgentContext2.getInstance().isEnabled() as it is.

The property-listener path deserves care. It re-runs the configuration with the remembered transactionConfig when that is non-null. It has to call the renamed setConfiguration, and its catch must switch to TransactionMonitorException so it still logs strings[1] at warn and doesn't leak a checked exception. If transactionConfig is null, it should still do nothing. setConfiguration remains synchronized, so the listener path and the controller path can't interleave on transactionConfig. I'm not touching the existing loop over enabledFrameworks and the null initial pojoGroups.

There is more to check. getEntryPointSettings returns configProvider, so that field's declared type must be EntryPointSettings or a subtype. I need to look at where it is declared and built. The WebServiceAgentInterceptor and the Spring bean monitor now construct EntryPointSettings with an entry-point type, so the POJO one probably wants a matching type. The javadoc on that getter still names the old provider and should be checked too. Any external callers of the old public names, like getConfig, applyConfig, loadConfig and configure, need to be found across the project and moved as well.

A test should pin down that the base monitor actually dispatches to this handler. After updateConfiguration while started, ruleBuilder gets the new match-point config and is cleared. setServiceEndpointDefinitions and updateServiceEndpointMatchConfigs should push the current getServiceEndpointRules to ruleBuilder only when started. With the agent context disabled, setConfiguration should also set the match-point config on ruleBuilder. A listener-triggered reload whose setConfiguration throws should log a warning rather than propagate, and with no stored configuration nothing should happen.